The promo offers controller builds its list through a stream helper with opaque names (g0.k_2, z0, A), so it is hard to see what the code does. It should use the project's readable stream library, the same one other controllers and view models are moving to, and show the same ESIM double-data offers as today.

Today PromoItemsController wraps offerItems with k_2.z0 and calls A with a predicate that keeps offers whose type contains OfferType.ESIM_DOUBLE_DATA. The following S call maps each kept offer to a PromoItemModel. The names z0 and A say nothing about their meaning, and other controllers are switching to com.annimon.stream's Stream.of and filter. I'll make the same switch here so the call reads as intended. Stream.of and filter should be direct equivalents, and the empty-list early return stays in front of the chain.

I'm leaving the trailing S call alone for now. Other files in this sweep keep S and H0 too, so those terminal calls are probably handled separately. I still need to confirm that Stream from annimon exposes S, or the file won't compile. The comment about unique promotion ids still applies, since the filtering itself does not change. A test should show that only ESIM double-data offers get models and that an empty list adds none.